The hand-written parcel creators fail to compile, or are at risk of failing, because they reach the nested `CREATOR` of `@Parcelize` types such as `ReimbursementTagBean` directly. Nested tag lists must still read back correctly from a parcel, and the build needs to work with the current Parcelize setup.

`ReimbursementTagResponseCreator` reads a count from the parcel and fills an `ArrayList<ReimbursementTagBean>` by calling `ReimbursementTagBean.CREATOR.createFromParcel` once per element. `ReimbursementTagBean` is probably generated with Parcelize. Under the kotlinx.parcelize plugin, the synthetic `CREATOR` field is not reliably visible from Kotlin source, so referring to it by name breaks. The supported route is the library's `parcelableCreator<T>()` helper. It resolves the generated creator for a reified type. I use it here and import it from `kotlinx.parcelize`. I would rather not hand-write companion creators on every bean, because that duplicates what the plugin already generates.

The wire format stays the same. The count read, the element loop and the null branch are untouched, so only the source of the creator changes. The same substitution is needed wherever other hand-written creators read `@Parcelize` types, such as `CategoryBean` and `ReimbursementTagOrder`. A round-trip test should write a response holding several tags, and also a null list, then read it back and check equality.